In the figure shop, if I tap the diamond tab and then run a search before the diamond goods have arrived, the late tab list takes over the screen. My search results disappear and the diamond items are shown instead. If the tab changes while a list is still loading, a reply can also be filed under the wrong tab. Search results should stay on screen until I leave them. Each tab should still end up holding its own goods, so when I come back to the diamond tab its items, such as the 15-diamond cloth suit, are there.

Tabs load lazily. The constructor asks for tab 1, and tapping a tab whose `tabLoaded` entry is false calls `PacketProtocol.sendItemUse(currentTab)`. When the reply comes in, `loadTabData` sorts the items into buckets by switching on `currentTab`. It then always calls `setItems(Config.queue)` and marks `tabLoaded[currentTab - 1]`. So the reply is filed under whatever tab is current when it lands, not the tab that asked for it, and it overwrites whatever list is showing. That list may be search results.

I'll record which tab each request was for, in the order sent, in a FIFO list on the screen. That covers the constructor's request for tab 1 as well as the tab-tap path. `loadTabData` takes the oldest entry as the tab to bucket and mark as loaded. It only calls `setItems` when that tab is still the current one. If nothing is pending, it falls back to `currentTab`, so a reply with no recorded request behaves as before. This relies on the server answering in request order; I believe it does, but that is an assumption. Bucketing by the recorded tab also fixes quick tab switching, not just the search case. Whether the search path itself ever goes through `loadTabData` still needs a look.

The test types "炮" into the search box. It then sends down/up touches for the diamond tab and the search button in the same frame, so the tab's reply arrives after the search. It expects the level-3 fire cannon to show and the level-2 cloth suit to be absent. Tapping the diamond tab again must then show the cloth suit. That proves the late reply was stored under the diamond tab rather than lost or misfiled.